The global fields that hold the logged-in user's id, display name and avatar URL have names that say something else: the user id is called cacheTimestamp, the name is called sessionKey and the avatar URL is called pendingUrl. Every "is this me?" check, every avatar comparison and every place that builds a message sender reads as if it dealt with caching or sessions. That makes these call sites easy to misread and easy to get wrong. The fields should carry names that match what they hold, and every user of them should be updated. Behaviour must not change.

Today UserFragment decides isSelf in getProfileClickListener by comparing model.uid with Variables.cacheTimestamp. In three places after the avatar loads, it checks Variables.pendingUrl. If that is empty it broadcasts a head change. If model.headTinyUrl differs from it, it stores model.headUrl there and broadcasts. The Javadoc on getProfileClickListener also names cacheTimestamp. So the field holding a user id is called a timestamp, and the field holding the avatar URL is called pending. Anyone reading the code has to know this mapping to follow it.

The fix is a plain rename: cacheTimestamp becomes userId, sessionKey becomes userName, and pendingUrl becomes headUrl. I prefer this to adding accessors or comments around the old names, because the old names themselves cause the confusion, and accessors would still leave misleading fields in the declarations. Every reference goes to the same static field under its new name, so each condition and assignment keeps its current logic. The declarations in Variables probably need to change first, and the compiler will then point to every reader.

The same rename runs through several other classes. MyBarCodeFragment uses the id for its isSelf routing, title choice and fallback uid, and it reads name and avatar when opened from capture. BaseActivity uses the id in checkLogin and the name and URL when deciding whether to reload app state. CommonShareDialog builds the sending Contact from all three. XiangModel fills newsfeed items from them. LbsGroupHotActivitiesFragment compares a group owner id against the id. Comments that name the old fields should follow, where I find them. Some classes, such as UserFragment and MyBarCodeFragment, also have model or local fields called headUrl, so I have to keep Variables.headUrl qualified everywhere. Any static import of Variables would make an unqualified reference ambiguous, and that still needs a look.

Since this should change nothing, a test should pin down current behaviour. The profile counts as the user's own exactly when model.uid equals the stored id. A broadcast happens when the stored avatar URL is empty. When model.headTinyUrl differs from it, the stored value becomes model.headUrl and a broadcast follows. MyBarCodeFragment should still treat a missing uid as the user's own.